The web page screen does not build. It imports the ad base activity from the old lonely.bird.heals package, and its @BindView fields carry no view ids. It also calls top-bar and banner methods by short names that no longer match the QMUI library or our base classes. I want it to compile again and to show its title, back button, parsed HTML and banner like the other ad screens.

Right now WebActivity extends the AdActivity found under lonely.bird.heals.ad. Its three butterknife fields (webView, topBar, bannerView) have bare @BindView annotations, so nothing ties them to layout ids. Setup happens in an initView override that calls topBar.f() for the back button, topBar.u(title) for the title, and loadBanner for the banner. Those single-letter calls don't read as QMUITopBarLayout methods. Probably the base class now expects initData and offers showBannerAd rather than initView and loadBanner, since the sibling screens (RecordActivity, SimplePlayer) are moving the same way. I'll follow them rather than invent a different shape.

So I'll import AdActivity from com.pelvoria.ioeyun.nuzai.ad and bind R.id.webView, R.id.topbar and R.id.bannerView. I still need to check that the layout really uses those exact ids, with topbar in lowercase here while RecordActivity uses topBar. Next I'll rename the override to initData and use addLeftBackImageButton and setTitle. The banner call becomes showBannerAd, still given findViewById(R.id.bannerView2). The off-main-thread parsing and the Runnable that updates the WebView stay as they are. A test should open the screen with a "title" extra and confirm that the title appears, that back finishes the activity, that the parsed content loads, and that the banner containers get wired up.